The special-info report list grows by 10 rows each time a page loads, so two loads should show 20. Today the background load changes the list that the on-screen adapter is already showing, and it replaces the adapter from the background thread, all before the list view is told anything. If the user scrolls or the view redraws while a load is running, the list can show partial data or crash because its data changed without notice. The rows should still be built in the background. The list the screen shows should change only on the UI thread, when the load finishes.

Right now `LoadData` runs on the background thread. It adds ten `SpecialInfoClass` rows straight into `lstSpecialInfo` and then assigns `adapter = new SpecialInfoAdapter(lstSpecialInfo)`. The adapter already attached to `listView` is probably backed by that same list, so the attached adapter's contents grow under the list view while the UI thread may be laying out or scrolling. No notification comes until `onPostExecute` calls `setAdapter`. Android's ListView usually throws an IllegalStateException in that case, or at least draws inconsistent rows. The `adapter` field is also written from one thread and read from another, ordered only by AsyncTask's guarantee that `onPostExecute` sees what the background work wrote.

I want the background thread to touch nothing the UI is using. So in `LoadData` I copy `lstSpecialInfo` into a fresh `lstNew`, append the ten rows to the copy, and park the result in a new field, `lstLoaded`. Then in `onPostExecute`, which runs on the UI thread, I assign `lstSpecialInfo = lstLoaded`, build the new `SpecialInfoAdapter` there, and attach it. One alternative is to create the rows in `onPostExecute` and call `notifyDataSetChanged`, but that moves the work onto the UI thread. Another is wrapping the mutation in `runOnUiThread`, but that splits the load awkwardly. Copy-then-swap keeps building in the background and keeps the existing habit of attaching a new adapter each time.

Edge cases matter here. I initialise `lstLoaded` to `lstSpecialInfo`, so if the loop throws before `lstLoaded` is reassigned, `onPostExecute` just reattaches the unchanged list instead of a null. The copy reads `lstSpecialInfo` off the UI thread. That is fine as long as nothing on the UI thread mutates it during a load. If two `DataProcessTask` runs could overlap, one load could lose the other's rows, so I still need to check how `dpt` and `dataLoadFlag` guard against that. The comment on `currentPage` should stop saying "the same list", because each load now produces a new list.

A test should pin down a few things. After one load the adapter has 10 items, and after two it has 20. While a load is in flight, the attached adapter's count does not change. A failed load leaves the displayed rows intact.